On the mobile daily reimbursement bill with write-off in local currency, editing the local-currency amount on an application row also wipes out the loan write-off rows. The original-currency amount should be recalculated from the local amount, and the existing write-off entries and loan amounts should stay untouched.

In the edit plugin, the case that handles the local-currency amount (reimbursedcurramount) converts the value back with AmountUtils.getOriAmount, using the exchange rate, the applycurrency precision and the quote type, and writes reimbursedamount on that row. It then falls through with no break into the applier/company case. That branch is meant for a change of applier or company: it zeroes amounts before recalculating labels, and probably clears the write-off entries. A comment claims this fall-through is deliberate, but it is exactly what throws away the user's loan write-off rows when only an amount is edited.

The fix is to stop the case with a break right after reimbursedamount is set, and to drop the misleading comment. I don't want to add guards inside the applier/company branch, because that branch still has to reset everything when the applier or company really changes. The test should load a write-off fixture, set reimbursedcurramount to 325.00 on row 0, and check that reimbursedamount converts to 50. It should also check that writeoffmoney still has one row and that curraccloanamount stays at 200.